The tab indicator misbehaves in three ways. Swiping the pager leaves the selected index stale. When tabs are not populated through the titles list, `setPosition` ignores valid positions. Scrolling near the last tabs overshoots and leaves blank space past the final tab. Highlighting and scrolling should track the real tabs.

Right now `setPosition` bails out whenever `mItemTitles` is null or no longer than the position. Tabs may well be added as children without going through that list, so a legitimate position gets ignored. The real bound is the number of child views, so I'll check `getChildCount()` instead. `onPageSelected` recolours and highlights the new tab but never updates `mPosition`. The comment in `setPosition` says the bar moves to the stored position at the next measure, so after a swipe and a relayout the bar probably jumps back to the old tab. I'll store the position there too.

The scroll in the page-scrolled handler computes `(position - (mItemVisibleCount - 2)) * mItemWidth` plus the offset fraction. On the last pages that runs past the final tab. Clamping with `Math.min` against `(getChildCount() - mItemVisibleCount) * mItemWidth` keeps the last tab flush with the right edge. I'm leaving the single-visible-item branch as it is.

Tests should check three things. Swiping to the last tab never scrolls beyond that maximum. `setPosition` works with children added directly. The stored position follows `onPageSelected`.